In DynamicTabBarBlock, the methods that handle a tab bar config name their parameter `it`. Inside applyTabs, a lambda also names its own argument `it`, so `it` means the config in one place and a tab entry in the next. Readers can easily confuse the two while following the tab-selection fallback, which is subtle enough already. The parameters should have descriptive names, and behaviour must not change at all.

applyTabs and onTabsResponse both take a TabBarConfigEntity under the name `it`. In applyTabs, the target lookup calls find on `it.tabData` with a lambda that spells its argument as `it ->`. That shadows the outer parameter, and the same line then falls back to `it.tabData?.firstOrNull()`, so one name means two things within a single expression. onTabsResponse passes `it` on to applyTabs and updateTabBarVisibility, and it reads `it.tabData?.firstOrNull()?.sidebar_url` for the sidebar. I rename the parameter to `config` in both methods and update every use, including the sidebar line. Inside the find lambda I keep the implicit `it`, because it no longer shadows anything and the explicit `it ->` served no purpose.

This is purely a naming change. The fallback from TabBarSelection.bizViewId to the first biz view stays the same. So does the zero-tab case when tabData is null, and so does the sidebar url coming from the first entry. Sibling classes have the same habit of vague or shadowing names, such as `str` in a colour parser and the privacy fallback, and `it` or `i2`/`i3` in the login screen. Those are worth cleaning up in the same pass, taking care that any PatchProxy argument arrays use the renamed variable. No new test is needed. Existing coverage of tab selection and the sidebar url should still pass unchanged.